The parameter of LayoutState.findNearestChild is named "ignored", which reads like a value the method disregards. In fact the method skips that particular view while searching the scrap list. A clearer name would state this intent for readers and callers, with no change in behaviour.

findNearestChild walks scrapList and reads each holder's itemView and its RecyclerView.LayoutParams. It skips any view that is the passed-in view or whose item is removed. From the rest it keeps the nearest view ahead in itemDirection, and per the comment it moves currentPosition to that view, or to -1 if there is none. The parameter name "ignored" suggests an unused argument, which is misleading, because the method compares against it on every pass. I want a name that says the view is excluded from the search, so I rename it to "exclude" in both the signature and the comparison.

This is a pure rename of a parameter. The logic stays the same, the public signature's type stays the same, and Java callers are not affected by parameter names. No other files are touched alongside this one. No new test is needed beyond the existing behaviour staying as it is, including that a null argument excludes nothing.